When a user taps a SpeedFusion Cloud card to edit it and the app is backgrounded before the editor's data has arrived, the editor comes back empty. Its tabs, such as Clients, never get built. Returning to the app should show a fully populated editor.

The editor for a SpeedFusion Cloud profile fills in its tabs from data fetched after the row is clicked. If the app is paused and stopped before that fetch completes, the result probably lands while the UI isn't in a state to build the tabs, and then nothing rebuilds them on resume. The user sees an editor with no Clients or Access Points. Other background/recreate cases in the app look similar: a feedback form that should still close, an export toast after recreation, and a back-press handler that has to tolerate a null `wanRecyclerViewAdapter`. The likely fix is to defer building the tabs until the screen is shown again rather than dropping the result. I still need to check where the tab construction happens.

The test opens the cards with admin credentials and clicks SG1. It posts `pause().stop()` to the main looper so the stop happens before the fetch is handled, then idles, then calls `restart().resume()`. It asserts that the Clients tab, obtained without a specific profile title, contains "Bob-Phone". That pins down that the tabs are actually built after the screen is shown again, not just that nothing crashes.